The navigation screen classes, starting with the search screen, build their analytics screen-name parameters through an oddly named helper in the media3 player UI package, which has nothing to do with navigation or analytics. The parameters should come from plain standard-library code while reporting the same values.

Today SearchScreen.getScreenNameParams returns whatever HtmlUtils$$ExternalSyntheticOutline0.m("screen", "/search") produces. The name of that helper is unclear, and nothing in a navigation screen should import from androidx.media3.ui. The same call appears across many screens in this package, such as PaymentMethodSelectionScreen, FavoritesFragmentScreen, SelectProfileScreen and the appeal and terms screens, each passing a path, though the two appeal screens share "/more/feedback" and the two terms screens share "/more/terms". So I am replacing it everywhere, not just here, and dropping the import. The raw Map return type and the key and value strings stay as they are.

java.util.Collections.singletonMap fits, because each screen reports exactly one pair. The catch is that it returns an immutable map. The helper probably returned a mutable one, so I still need to check whether any GaScreenNameOwner consumer adds entries to the returned map before sending it. If one does, it would need to copy the map first. A test should assert that getScreenNameParams yields exactly one entry, "screen" mapped to "/search", and do the same for the other screens' paths.